The theme's colour palette uses ad‑hoc slot names such as BoldTextBlue, DeepBlue, BlueBg and snackBarBg. These don't match the brand design tokens that the colours come from, like brandMainText, brandSelectionColor and snackBarBackgroundColor. Screens written against the token names don't line up with the theme. Most screens also read the palette through a call, `getPearsonChannelsColors()`, and read typography as `pearsonchannelsTypography`, and neither exists today. The palette slots should carry the brand token names, and both access forms should work. Screens also need shared spacing, corner‑radius and icon‑size values so they stop hard‑coding them.

Right now darkChannelsColors builds PearsonChannelsColors with named arguments that describe how a colour looks rather than which token it is. BoldTextBlue is fed brandMainTextDark, BlueBg is fed brandSecondSelectionColorDark, and errorColor is fed brandStateErrorDark. The asset background and snackbar slots use different names too. The values are already the brand tokens; only the slot names drift from them. Because of that, a reader has to translate every colour reference. Code that asks for brandMainText or assetConceptBgColor doesn't resolve.

I'm renaming the PearsonChannelsColors properties to mirror the token names one‑to‑one. That makes most slots in darkChannelsColors read as `brandX = brandXDark`. The dark palette keeps exactly the same colour values; only the parameter names change. The class definition has to change with it. The light palette and every existing reader of the old names probably need the same rename, and I still need to check each of those call sites.

For access, `pearsonChannelsColors` is already a composable property reading LocalPearsonChannelsColors.current. Screens want a call form, so I'm adding a composable function named getPearsonChannelsColors that just returns that property. On the JVM, the property's getter already compiles to getPearsonChannelsColors(), so a function with the same name would clash at the platform level. I'm giving it a distinct JvmName so both can exist, rather than dropping the property, which other code may still use. For typography, I'm adding a lowercase `pearsonchannelsTypography` with a custom getter that returns PearsonchannelsTypography. I'm using a getter rather than an initialised val on purpose. It sits above the typography declaration in the file, and a plain initialiser would read the later top‑level val before it is set.

Alongside this, I'm adding internal Padding, Radius and IconSize objects with composable getters. Some are fixed dp values; the rest, including the button radius and the small and medium icon sizes, read dimension resources, so those resources must exist. Tests should check several things. Inside PearsonChannelsTheme, getPearsonChannelsColors() should return the same instance as LocalPearsonChannelsColors.current. Each dark slot should hold its matching Dark token. pearsonchannelsTypography should be the same Typography object as PearsonchannelsTypography, not null.